The layout binding classes each depend on a small in-house binding package. Their root contract is BindingRoot, and the child lookup helper goes by different names in different files: ViewFinder.findView in some, ViewFinder.findChildViewById in others, ViewLookup.findChildViewById elsewhere. The alarm screen binding is one of these. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper, so that every binding class looks the same, works with tooling and code that expect that contract, and no longer needs the custom package.

Today ActivityAlarmBinding implements BindingRoot and finds each required child through ViewFinder.findView(rootView, id). The lookups are nested in order: adContainer, appBarLayout, btnAddAlarmEmpty, llEmptyAlarm, rvAlarm, shimmerLayout, swipeRefreshLayout and toolbar. The binding is built only when every one of them is non-null. The ad container is found as a plain View and then handed to LayoutBannerAdTemplateBinding.bind, so the nested binding does its own lookups before appBarLayout is searched. Near the end, the comment says the root view is cast to CoordinatorLayout, and a different root type would throw ClassCastException.

The need is consistency, not a behaviour bug. The sibling bindings share the BindingRoot contract but call their lookup helper in several ways. FragmentWalletStatusBinding uses ViewFinder.findChildViewById. FragmentConverterBinding uses ViewLookup.findChildViewById. ActivityAssetDetailV2Binding uses ViewFinder.findView, the same as this file. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use. I could instead make the custom package extend or alias the AndroidX types, or settle on one of its helper names. That would still leave a parallel contract to maintain and would not fit code written against ViewBinding. Changing the imports and calls directly is the smaller and clearer step.

In this file I swap the two imports and make the class implement ViewBinding in place of BindingRoot. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the existing casts stay. The nesting, the order of lookups, the null checks and the nested LayoutBannerAdTemplateBinding.bind call all stay as they are. ViewBinding requires getRoot(), so I still need to check that this class provides it with a compatible signature. It probably does, because BindingRoot likely modelled the same method, but I will confirm that. The same edit applies to the wallet status, converter and asset detail bindings and to any other class importing from the binding package. LayoutBannerAdTemplateBinding and the other nested bindings need the same check.

For edge cases, I still need to confirm that ViewBindings.findChildViewById searches the way ViewFinder.findView did, matching by id among descendants, and especially for the included ad container. If the old helper searched differently, a layout could bind where it used to fail, or fail where it used to bind. Callers typed against BindingRoot also have to move to ViewBinding. Only once nothing imports from the binding package can it be deleted.

A test should inflate the alarm layout and check that bind returns an object whose fields are non-null and whose root matches the inflated view. It should also check that the object is a ViewBinding. A second case should remove one required id, such as rvAlarm, and confirm the failure path is the same as before. A third case should check that the nested ad banner binding is populated.